The Robolectric tests that read or seed the app's preferences store call `runBlocking` directly from the test thread. This affects the home-shell start test, the navigation and permissions view-model tests, the games-from-start test and the login flow test. In Robolectric that thread is the main thread, so these store reads and writes block the main thread while the store does its work. That can stall or hang a test, and it also works against any guard against blocking the main thread. Every one of these store accesses should run off the main thread, without changing what the tests check.

Today `HomeShellStartTest` wraps its store access in `runBlocking`. This happens in several places: clearing `latestVersion` in the setup and in `stop()`, and reading the saved version after the first launch and after the second launch. The sibling tests do the same thing for the Calvoro flag, `LATEST_VERSION`, `notificationPermDenied` and the biometric credentials. Under `RobolectricTestRunner` the test body runs on the main looper thread. So each `runBlocking` parks that thread until the DataStore edit or `data.first()` finishes. If the store or anything it waits on needs the main looper to make progress, that is a stall. Either way it is main-thread blocking that the app would not tolerate.

I could sprinkle `Dispatchers.IO` into each `runBlocking` call. But the same need repeats across at least five test classes, so I would rather use one shared helper, `offMainThread` from `core.presentation`. It runs the block away from the main thread, waits for it, and hands back its result. Then every call site reads the same way. Its implementation still needs a look to confirm that it returns the block's value and rethrows failures. Several sites depend on the value: `saved` and the final assertion here compare against `NavigationViewModel.CURRENT_VERSION`, and `PermissionsViewModelTest` uses the boolean inside `waitFor`. A swallowed exception in the `@After` cleanup would silently leave `latestVersion` set, and the next class would then not meet a first start.

In this file the direct `runBlocking` import goes away and the helper is imported instead. The same swap goes into the other test classes. `GamesFromStartTest` keeps `try/finally` around its store edits, and the cleanup there must still run. The tests themselves pin down the behaviour. The welcome shows once, the version is stored, the next launch skips the welcome, and the cleanups restore a first start. None of this should hang now that the store is touched off the main thread.